The table action description carries an id, an icon name and a placement option that nothing reads any more. Only the label and tool tip are used. It should describe just those two, so the type states what callers actually rely on and carries no dead state.

Today TableActionDescription stores the id, label key, icon name, tool tip key and a TableViewOption, and exposes a getter for each. The ITableActionDescription interface is being cut down to getLabelKey and getToolTipKey, so getId, getIconName and getOption would no longer override anything and their @Override annotations would break the build. I drop those getters and the matching fields rather than keeping them as plain public methods, because nothing should be reading them. I keep the constructor signature as it is, with inId, inIconName, inAcceleratorKey, inMnemonicKey and inOption still accepted but ignored. Changing the parameters would force every caller to change at once.

I still need to check that no caller uses getId, getIconName or getOption through the concrete class. The TableViewOption import may become unused. A test should confirm that the label and tool tip keys passed to the constructor come back unchanged from the two remaining getters.